The city picker dialog still refers to the dialog base class, the adapter base class and the animation styles through short, meaningless package names like g.m.b.f_2, e_2 and c_2. Nobody can tell from the imports what the dialog builds on. The other dialogs that use the same base library are moving to the library's real, readable names at the same time. This dialog should match them, so the code stays readable and consistent.

Right now CityDialogBuilder extends f_2.b and uses c_2.l0 as its animation style. The two holders, CityHolder and CityItemHolder, extend e_2<e_2<?>.e_3>.e_3. These are the same base types the menu, share and select dialogs use. In those files they are being pointed at com.hjq.base.BaseDialog, BaseDialog.Builder, BaseAdapter and com.hjq.base.action.AnimAction. So I switch this file's imports to those three names. The builder then extends BaseDialog.Builder<CityDialogBuilder>, the style becomes AnimAction.l0, and the holders extend BaseAdapter<BaseAdapter<?>.e_3>.e_3. Nothing about behaviour should change, since only the type references move.

I keep the member names as they are: M, B, l0 and the inner e_3 holder type. The sibling dialogs keep calling M(...), B(...) and the e_3 holder through the new names, so renaming those members too would be a much wider change. It would also break every caller I'm not touching here. The base library classes themselves probably need the matching package and names for this to compile, and I still need to check them. The city picker logic and the PickerLayoutManager listener stay as they are. A test should build the dialog with a city list and a null or empty list, and confirm both picker columns fill as before, or stay empty, and that commit reports the picked rows.